The app's dependency component does not behave like a Hilt singleton component. Every lookup builds a fresh object and its whole chain, so the app ends up with several SharedPreferencesStore, OkHttpClient, Retrofit and Gson instances. It also doesn't fit the Hilt application and builder contracts that the application class now relies on. I want one shared instance of each binding for the life of the app, the application Context taken from Hilt's standard module, and Retrofit using the shared Gson. I also want to point runs and tests at another backend through the `lens.backend.url` system property without editing code.

Right now AppComponent resolves every binding through a bare ComponentProvider keyed by id, and nothing caches the result. Each get() rebuilds the object and everything beneath it. In injectApplication, adjustProvider and attributionProvider each build their own SharedPreferencesStore. Each ContactUsService request through id 8 builds a new Retrofit and a new OkHttpClient. Id 9 ignores gsonProvider and calls Gson() directly, so the converter never shares the app's Gson. The constructor takes an AlertRepository and digs the Context out of its `module` field with a nullable cast and a hand-written NullPointerException. The overridden methods, getConfig, newRequestScope and newScheduler, don't match what the Hilt side now expects.

The need comes from the application wiring. HiltLensApplication now uses ApplicationComponentManager with a ComponentSupplier that constructs AppComponent from an ApplicationContextModule. The retained and service builders implement Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder interfaces. ActivityRetainedComponentBuilder now takes only the component, with no leading int. So AppComponent has to accept ApplicationContextModule, provide the context through ApplicationContextModule_ProvideContextFactory.provideContext, and expose retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. That last one returns an empty set, which is what a component with no such overrides reports. ImmutableSet is no longer needed once it returns emptySet().

For sharing, I'll wrap each ComponentProvider in DoubleCheck.provider instead of adding my own lazy fields or a map cache inside ComponentProvider. DoubleCheck is what Hilt uses for singleton scope. It gives thread-safe single initialization and catches reentrant scoping cycles, so I keep the id-based switch unchanged. Only the field initializers change. The fields are declared in dependency order and `this` is only captured, not called, during construction, so wrapping is safe. Once this is in place, the class comment and the per-id comments that describe fresh builds are wrong, and I'll drop them. Id 9 then reads gsonProvider.get(), so Retrofit and SharedPreferencesStore share one Gson.

A few smaller things ride along. The base URL comes from System.getProperty("lens.backend.url", ...) with the existing value as the default, so nothing changes when the property is unset. An override must still end with "/", or Retrofit's baseUrl throws IllegalArgumentException. The check that a TimeUnit constant isn't null is dead code. I'll drop it and change the unit to MINUTES. The count it's paired with further down in id 10 still needs a look, so the resulting timeouts make sense. The stray ConfigEntry(12) call in id 12 builds an object and discards it, so I'll remove it along with its import. The "shared_pref" name and mode 0 stay as they are, so stored values survive.

Behavior does change for consumers. ValidationActivity's deviceIdManager and helper and the application fields now all receive the same shared instances instead of private copies. Any code that depended on getting a fresh object, for example to reset state, needs checking. ActivityComponentImpl, the new services and activities, and any other callers of the old method names must move to the new names. ServiceInjectorImpl and ActivityRetainedComponentImpl must accept just the component.

Tests should pin a few things down. Calling get() twice on any provider returns the identical instance. adjustProvider and attributionProvider end up backed by one SharedPreferencesStore. Retrofit's converter uses the instance from gsonProvider. Setting lens.backend.url changes the Retrofit base URL, and leaving it unset keeps the default. The SharedPreferences come from the context supplied by the ApplicationContextModule.